The network detector reports the device as connected whenever an active network exists, even while that network is still connecting or has dropped. It can also keep a stale WiFi or mobile type for other network kinds. Connection status and type should reflect the network's real state.

Right now setNetworkStatus treats any non-null result from getActiveNetworkInfo as connected. An active network can exist without carrying traffic, for example while it is still connecting or in a suspended state, so the app thinks it is online when it is not. The only check I need to add is isConnected() on the NetworkInfo. If it returns false, the code falls through to the existing else branch, the same path already used when there is no network.

There is a second problem. When the type is neither TYPE_WIFI nor TYPE_MOBILE (ethernet, for instance), setNetworkType is never called. Whatever type was stored earlier stays in place, so a previous WIFI value would survive into an ethernet session. I want to set the type to null in that case, which means callers have to accept a null type while the detector still reports connected. That handling still needs a look. Tests should cover a non-null but unconnected NetworkInfo reporting disconnected, and an unusual connected type clearing an earlier WIFI type.